The custom-tags screen, and the bookmarks screen that shares its helpers, read the tag and bookmark data stores through utility functions that take the activity as an explicit argument. Every call repeats `this@AppCustomTagsActivity`, and the tag model builder needs the same. The shared utilities are moving to a context-scoped style, so these call sites should read naturally from inside an activity without passing itself around.

Behaviour must not change:
- the tag list still shows each tag with the number of bookmarks carrying it;
- adding a tag through the colour picker still gives it the current maximum tag number plus one.

Today `AppCustomTagsActivity` reaches the data layer by calling `getCustomTagDao(this@AppCustomTagsActivity)` and `getBookmarkTagDao(this@AppCustomTagsActivity)` inside `withContext(Dispatchers.IO)` blocks. It passes the activity again as the first argument to `getCustomTagModelapp`.

The add flow does three things. It reads `getMaxCustomTag()`, builds a model with `maxCustomTag + 1` and the two picker values from `list`, then inserts it. The load flow clears `mCustomTagListapp`, fills it from `getAllCustomTags()`, and sets each tag's file count to the size of `getAllBookmarksWithTag` for that tag. It does this through the Java-style `setFileCountsapp(...)` and `getCustomTag()` accessors.

The shared utilities are switching to members scoped on a Context, so I'll use `customTagDao` and `bookmarkTagDao` directly and drop the context argument from `getCustomTagModelapp`. While touching that loop, I'll write the file count as a Kotlin property assignment, `fileCountsapp` and `customTag`, instead of the explicit setter and getter. That is only a syntax change.

I'd rather adopt the receiver form than keep a context-taking overload alongside it. Two ways to reach the same database invite drift. Java callers probably still see the generated `getCustomTagDao(Context)` getter anyway.

Nothing about threading or ordering moves. The reads and inserts stay on `Dispatchers.IO`, the model is still handed to the Main block through `newCustomTagModelapp`, and the numbering rule stays max plus one. The bookmarks activity's imports and calls need the same switch, and any other callers of the old function names still need a look.

A Robolectric test should do the following:
- seed two tags, with bookmarks attached to them, through the DAOs on a worker thread, since Room refuses main-thread queries;
- launch the activity and check that each row's count text matches its bookmark count;
- add a tag through the dialog and confirm it appears with a zero count;
- confirm the stored tag is numbered one above the previous maximum.